The version info that this provider passes into the client's internal parameters no longer matches the shared model. The parameter name is different, and the version code is now expected as a 64-bit value. The provider should feed the current model correctly again, so the client params build and report the app version.

Right now `ClientParamsProvider` builds `InternalParameters` with a named argument `versionParams`. It fills that from `generateVersionParameters(context)`, which returns `VersionParameters(versionCode, versionName, baseVersion)`. Here `versionCode` is probably an Int, and `baseVersion` falls back to an empty array when `DeviceUtils.parseAppVersion` cannot parse the name. The model types have probably moved on: the field in `InternalParameters` is now named `versionParameters`, and `VersionParameters` takes its code as a Long. So this call site no longer matches them.

The smallest fix is to rename the named argument and widen the code with `toLong()` at construction. Keeping the local value as it is avoids touching however it is read from the package info. Widening Int to Long is lossless, so no edge case arises there. The empty-array fallback and the debug-suffix stripping stay as they are. I still need to look at the other places that build or read `VersionParameters` and adjust them too. A test should check that the built params carry the expected code as a Long, the name, and the parsed base version, including an empty array when the name cannot be parsed.